The JSON model classes annotate their fields through several different imports: json.ApiField, json.SerializedName, wx.SerializedName, wx.b_2, and JsonKey from more than one package. CategoryListEntity is one of them. All of these models should use Gson's SerializedName consistently, so key mapping behaves the same everywhere and stays easy to read.

Right now CategoryListEntity maps next, previous, count and results through @field:ApiField imported from json.ApiField. Its sibling classes CategoryItem and CategoryMeta do the same. Elsewhere the models use other imports for the same job, and what json.ApiField actually is is unclear. Rather than keep an unclear annotation, I switch to com.google.gson.annotations.SerializedName with the same key strings. I keep the field: use-site target so the annotation still lands on the backing field, which is where Gson reflection reads it. The @Keep annotation, the defaults and the types stay as they are. So next and previous remain Any, and results stays nullable with no default.

The same swap has to happen in CategoryItem, CategoryMeta and the other model files. Some of those leave the field: target off. I still need to check that none of the old imports are still referenced anywhere. A test should deserialize a sample category-list payload and assert that count, results and the nested CategoryItem/CategoryMeta fields come through with the right values.